When a transfer is started from a saved template, the check screen fills in the target card and amount, but the currency does not stay as the template's. In the test's template that currency is USD. The currency should match the template, and the confirmation should show the amount in that currency, so repeating a saved transfer does not quietly change what is sent.

Right now TransferOperationCheckPresenter.onViewCreated always calls view.setCurrencySelectionAdapter with a TransferCurrencySelectionAdapter built from the session institute's transferCurrencies. It casts that adapter to StorageCurrencySelectionAdapter. When the screen has already taken its currency from a template, replacing the adapter probably resets the spinner to the first transfer currency, so the template's USD is lost. The fix I'd use is to skip the adapter replacement when operationCheckData.template is non-null. That means making the constructor parameter a private val so the presenter can read it. I'd rather leave the screen's template-driven setup alone than try to reselect the template's currency inside the new adapter. That would repeat whatever the base class already does. Non-template transfers keep the current behaviour, cast and all.

The template test should assert that the amount_currency_spinner_currency spinner's selected CurrencyRecord has symCode "USD". It should also check that the confirming screen shows "$10000.00". For that, AppStart.confirmBySms needs to return the confirming Activity.